Phrase practice has two problems. If the user taps "forgot" twice on the same phrase before moving on, that phrase may be counted twice in the result screen. The result should show exactly one known and one forgotten out of two for a two-phrase run. Turning the screen during a practice may also end or reset the session. Instead it should carry on with the same phrase showing. Both checks need to be pinned by tests so the practice screen stays reliable.

The only change here is to the test class, V7JobsTest. The practice screen, PracticeV7Activity, is started through PracticeV7Activity.launch with a title ("常用") and a list of Translate7 items, each with a source and a phraseTarget. To test it the way the phrase list uses it, I add a helper. It opens a BaseActivity, calls launch, takes the intent that was started next, and builds the practice activity from it with Robolectric. The controller goes into opened, as the other helpers in the class do, so it gets cleaned up the same way. Starting from the real launch path is better than building an intent by hand, because it also covers how the phrases are packed into the intent.

The first test taps R.id.wrong twice on the first phrase, then R.id.next, then R.id.correct on the second. It then checks that the R.id.result panel's correct and wrong TextViews both start with "1/2". That pins down that repeated marks on one phrase count once, presumably as the last mark or a single flag per phrase. It also shows the result appears after the last phrase is marked, with no further next tap. That is how the test assumes the flow works, and I still need to confirm it in the activity.

The second test recreates the activity with a single phrase. It asserts the activity is not finishing and that R.id.source still shows "你好". This catches the case where the activity reads its phrases from somewhere that does not survive recreation and finishes itself. If either test fails, the fix belongs in PracticeV7Activity, which still needs a look.